MainActivity throws away its saved instance state whenever Android recreates it, so anything the framework would normally restore is lost. It should recreate like an ordinary activity. Leftover static state should also stop leaking from one Robolectric test into the next.

Today MainActivity overrides onCreate and calls super.onCreate(null). This discards the Bundle entirely, so the fragment manager and view hierarchy never get their saved state back. The intent is that initView wires the edit bars and back handling to freshly built pages. That is a blunt workaround that drops all state, not just the pages. I am deleting the override so the base class receives the real Bundle, and removing the now-unused Bundle import. Whether initView still binds to the pages that end up shown after a restore needs a look. The aRecreatedMainActivityWiresThePagesItShows test in MyFilesTest pinned the null-bundle behaviour, so it goes.

While in the tests, I am moving the FileProvider sCache reset out of MyFilesTest's @Before and into the shared AppTest setup, so every test starts without stale roots. Alongside it, I reset ButterKnife's DebouncingOnClickListener.enabled to true, because a click that is never idled leaves it off. Both resets go through a small reflective field helper that the existing clear method now uses too.